On the group-buy confirm screen, the only payment path the test exercises is Alipay, and in the test environment that always ends in a "支付失败" toast with the order left unpaid (status 0). Users who hold wallet balance need to be able to pay for a group-buy deal from the wallet: see their balance on the confirm page, enter their pay password, get "支付成功", have the amount deducted, and have the order marked paid. Without this, the end-to-end group-buy story (publish, open from link, favourite, buy) never reaches a paid order.

Today the group-buy test publishes a deal at 88, logs in a buyer, opens the deal from its link, favourites it, and on the confirm screen bumps the quantity to 2, taps `ll_alipay_pay` and then `tv_pay`. It then waits for a "支付失败" toast and checks that the stored order has `payAmount` "176.00" and `orderStatus` 0. So the best the flow can do is create an unpaid order. The wanted behaviour is a wallet payment that completes the order, and that needs work in the confirm activity and probably on the backend order-payment path, beyond the test.

I want the confirm page to offer the wallet as a payment method, with a label `tv_wallet_label` that shows the buyer's balance. Paying goes through the same pay-password dialog the rest of the app uses: it has a code input `vciv_code2` and a `tv_confirm` button. On success the page toasts "支付成功", takes payAmount off the wallet and moves the order to status 1. Reusing the existing password dialog is better than a confirm flow written only for group-buy, because the wallet's password checks then live in one place. The page also has to respect the `payAuthed` flag in the "LoginState" preferences. The test sets it to 1, so the dialog path runs as the user would see it after setting up payment auth. What the confirm page does when the flag is unset is still to be checked.

Edge cases to keep in mind: the label should only be checked after the balance has loaded, which is why the test waits for "200" to appear rather than reading it right away. The amount charged must be quantity times price, 17600 fen, and not the unit price. A wrong password or a balance below the amount should leave the order at status 0 and the balance as it was. This test does not cover those cases, but the implementation must not deduct money before the password check passes.

For the test, I seed `WalletApi.account(buyer.uid)` with 20000 fen and the password "135790", and set `payAuthed`. Then I drive the dialog through `TestSupport.firstEditText` and assert three things. The toast reads "支付成功". The wallet holds exactly 20000 − 17600 fen. The buyer's order still has `payAmount` "176.00" but now has `orderStatus` 1. I rename the test method and update the class javadoc to say the purchase is paid from the wallet.